The License constructor call sites use inconsistent named arguments. Some write licenseId, rawText, licenseTextUrl and isDeprecated, while others write fullName, categories, tag, reference, contents and similar. The definitions should all use one consistent set of parameter names so they match License and read uniformly.

Today the GPL 2.0 with ProGuard exception definition builds its License with licenseId, name, category, rawText, licenseTextUrl and isDeprecated. Sibling definitions spell the same ideas differently: description_URL, referenceUrl, licenseText, contents, categories. The constructor is moving to one vocabulary: id, name, category, text, url, deprecated. Every call site has to follow, or it stops compiling. Named arguments let me rename without reordering, so deprecated can stay last here.

The raw-string text itself must not change. That includes the trailing spaces the comment says are kept, because the literal is passed as is. Only the argument labels change. Other definitions rely on url having a default value, since SANE omits it. I still need to check that License declares that default after the rename. A test should pin the id, url and deprecated flag for this entry, and check that text matches exactly, trailing whitespace included.